On the saved-media screen, when no item is from today (for example after switching to the video tab where the newest video is days old), an empty date section still appears at the top. Only days that hold items should show a section.

The grouping loop in SavedImageStory walks allMedia in order, starting previousDate at the current time and currentKey at 0. Whenever an item's date is not the same day as the group's first date, it stores currentGroup under currentKey, bumps the key, and starts a new group. If the first item is older than today, that first break stores the still-empty group, so key 0 maps to an empty list. The comment even documents this as {0: [], 1: [A, A], 2: [B]}. The adapter then probably shows an empty section, likely with a "Today" header.

The fix is to store the group and advance the key only when currentGroup is non-empty. I prefer this to filtering empty entries afterwards, because filtering would leave gaps in the keys, and the adapter probably expects keys 0..n-1. The result becomes {0: [A, A], 1: [B]}. I'll update the comment to match. A test should give the only video a date eight days back. After switching to the video tab, it should see exactly one section holding one item, with a header that is not "Today".